The A/V sync guide video preference leaks resources and can break when it is rebound. Every bind creates a fresh player and drops the previous one without releasing it. The Surface wrapped around the texture is never released. If the TextureView already has its surface when a bind happens, the new player is never prepared, so the guide clip does not play. Rebinding should leave exactly one working player and free everything that came before it.

Right now onBindViewHolder sets the listener and replaces guidePlayer with a new VideoPlayer each time. The old instance is simply overwritten and never released. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface inline and passes it to prepare. Nothing keeps a reference to that Surface, so nothing ever releases it. onSurfaceTextureDestroyed releases the player but returns false, which tells TextureView not to release the SurfaceTexture. I see no code that releases it later either. The worst case is a rebind while the TextureView is already available. The available callback does not fire again, so the new player never gets prepared and the guide clip never plays.

My plan is to keep the Surface in a field, guideSurface. Before creating a new one I release the old one, and in the destroyed callback I release it and null it out. Because I am no longer keeping the SurfaceTexture for reuse, I return true so TextureView frees it itself. In bind, I release any existing guidePlayer before I replace it. Then, if textureView.isAvailable(), I call the listener's available method by hand with the current texture and size, so the new player is prepared right away. Calling the listener directly is better than copying the prepare logic, because the Surface bookkeeping stays in one place.

Edge cases include a destroyed callback arriving after a rebind. It releases whichever player is current, and guideSurface may already be null. A test should bind twice with an available texture. It should check that the first player is released, the second is prepared once, and only one Surface is live. After destroy, both should be released and the callback should return true.